When the amplifier reports that it switched to an input the connected model lists no sound fields for, the app fails on the sound-field screen instead of returning the user to the top menu. Separately, when a model's sound-field or input list holds an entry that has no display text, the menus should leave that entry out without disturbing the rest. The visible lines, the current-selection mark and the value sent to the amp must all still match. Both cases need test coverage so the menus keep tracking the amp reliably.

Right now `CecDeviceInfo.getCurrentSoundFields()` calls `getSoundFields().get(getCurrentInputNo())`. When the reported input is not in the model's list, `getCurrentInputNo()` returns -1, so `get(-1)` throws. `getSoundFields()` also throws a NullPointerException when there is no model detail. I am making these lookups tolerant. With no model detail, `getSoundFields()` returns an empty list. For an unknown input, `getCurrentSoundFields()` returns null. `getCurrentSoundFieldIdIndex` then works from an empty list, so it should report -1. The menu code that follows status reports probably needs a look so that a null current sound field sends the user to the top menu instead of being dereferenced.

For entries with no text, the danger is that the menu uses a line's position as an index into the model's list. Skipping a blank line would then shift every choice after it: the mark would land on the wrong row and the wrong id would go to the amp. Adding an index offset in one place would be fragile, so I would rather each displayed line carry the id it stands for. The tests I am writing work against a device model detail and a device input sound field entry that I modify directly. I put an unlabelled "7e" first in input 01's sound fields. I also insert an input "05" with no name at position 1, between existing inputs.

The first test drives the amp through status changes. After 0x01 the screen id should be 20, and after 0x02 it should be 21. After 0x05 it should go back to 7, the top menu. The second test checks that the sound-field titles are sf_00, sf_01 and sf_02, that the mark is 0, and that moving down once and pressing enter sends 0x01. On the input screen the titles should be input_01, input_02 and input_0a. Moving down twice should select 0x0a, and the mark should then be 2.